The sticker layer list is hard to read and maintain because the sticker model exposes its data under single-letter names. The adapter reads the image path and resource through `t()`, the text and background settings through `J()`, `z()`, `a()`, `b()` and `c()`, and lock and visibility through fields `r` and `s`. Comments are the only explanation of what these mean. I want the Sticker, TextSticker and TextInfo accessors to have descriptive names that every caller uses, including the adapter, the editing activity and the tests. Behaviour must not change: the same thumbnails, swatches and lock and visibility icons.

Right now the adapter's bind code branches on the sticker type. For a DrawableSticker it checks `sticker.t().getPath()` against the empty string and decodes that path at 150 by 150. Only when the path is empty does it fall back to `sticker.t().getResId()`, which it also hands to decodeFile as a file path. For a TextSticker it sets the label from `sticker.J().z()`. If `J().b()` is nonzero, it paints a 150x150 bitmap in that colour and sets the alpha to `J().a() / 255`. If `J().c()` equals "0", it shows the `trans` drawable at full alpha. Otherwise it looks up `J().c()` as a drawable name. The lock and visibility icons read the public fields `r` and `s`, and the two click handlers flip those fields.

None of these names says what it holds. The inline comments spell out that `b()` is drawn as a solid swatch and `a()` an alpha from 0 to 255, and that is a sign the names themselves fail. The same opaque calls appear in EditingActivity and across the tests, for example `T0`, `q0`, `r0`, `Y0`, `e1`, `g0` and `n0`. Every reader has to learn the mapping again. So the problem is naming, not logic.

One cheaper fix would be to keep the short names and add more comments, which is where the code already leans. That does not help at other call sites, and the comments drift from the code. Another would be to add descriptive wrappers next to the old accessors. That leaves two names for each value and the old ones would keep getting used. I'd rather rename the accessors and fields on Sticker, TextSticker and TextInfo outright. The new names are `getElementInfo`, `getTextInfo`, `getText`, `getBgColor`, `getBgAlpha`, `getBgDrawable`, `locked` and `visible`, and the compiler will flag every caller I miss. Because these are Java-style getters, Kotlin callers can use property syntax such as `textSticker.textInfo` and `currentSticker.shadowDx`. The adapter comment that explains `b()` and `a()` should be reworded to the new names.

The rename must not change any decision. Path still comes before resId, and both are compared with `Intrinsics.areEqual` against the empty string. A background colour still wins over the drawable name, and the "0" sentinel still maps to `R.drawable.trans`. Alpha is still divided by 255.0f. Recycled rows still get the single-space text. Lock and visibility toggling keeps the same branches and the same icons. The comment near the end of `onVisibilityClicked` still talks about passing "the new s value" to EditingActivity, so it needs a look and probably a reword to refer to visibility.

Other code has to move with this. EditingActivity's shadow-offset, strike-through and underline handlers call the old text-sticker methods and need the new names. The tests (StickerPickerTest, ReplaceMaskTest and TextToolsTest) assert through `t()`, `M()`, `v()`, `L()`, `t0()` and the TextInfo letter getters, so they need updating too. Any other code that reads `Sticker.r` or `Sticker.s`, probably the sticker view's drawing and touch handling, needs a look so nothing still refers to the old fields.

For tests, the existing assertions should stay the same apart from the names. That means the same expected path after picking or replacing art, the same drawn width and height within 1, the same font name, colour, size 80 and alignment 2, and the same shadow colours. That confirms the rename is behaviour-neutral. It would also be worth pinning the adapter: bind a row for a locked, invisible sticker and check that the lock and visibility icons match. Then click each button and check that `locked` and `visible` flip along with the icon.